Several lobby commands misbehave. /item gives the item but the success message never says which one. /flyspeed with no argument shows the no-permission text instead of the usage hint, and levels 2 to 5 all reply with the level-1 message. /help should answer with its pages (general, features, support) so players can find commands and contact details. Each command should reply with its own correct message, and tests should hold this in place.

The /item success text is built from messages.item.success with only the colour codes and %prefix% filled in, so a %item% placeholder stays unfilled. I'll substitute the item type name there. In the flyspeed executor, the no-argument branch reads messages.flyspeed.nopermissions rather than the usage key, and the branches for 2, 3, 4 and 5 all read messages.flyspeed.set1. I'll point each branch at its own key rather than adding a shared message builder, because the duplicated branches already do the right thing apart from the key. /help also needs its executor registered in Main, next to the other commands.

In the command tests I'll add three cases. For /item: an opped Steve runs /item 345 and ends up with one COMPASS in slot 1 and a success line naming COMPASS. A bare /item gives the usage hint. A non-op Alex gets the "Kein Recht" error title and nothing in that slot. For /flyspeed: a bare call gives the OFF-or-1-5 usage and never "Kein Recht". Level 3 sets fly speed 0.4, and the test checks that the very next message is that level's own text, so a fallback to set1 would show up. "off" returns speed 0.1 with the normal-speed message. For /help, the default, features and support pages should each show a line I can check.